On the match-finding screen, a failed request or an unparseable response leaves the spinner running and the "Retrieving" header on screen forever, with no message to the user. A response that fails partway through parsing can also wipe or half-fill the existing match list. Failures should stop the loading state and tell the user. The current matches should stay intact unless a complete new list is parsed.

Right now the success callback clears `matches` before it walks `matchesArray`. If any `MatchInfo` constructor or `getJSONObject` throws midway, the list is left partly filled and `showMatches` never runs. The catch block and `onErrorResponse` both only call `printStackTrace`, so `progressBar` and `mHeader` stay visible and the user never learns that anything went wrong. I'll parse into a local `parsedMatches` list first and only swap it into `matches` (clear plus addAll) once every element has succeeded. That way a bad element, like one whose `MatchInfo` constructor throws, keeps the previous list. I could instead wrap each element in its own try and skip failures, but then a malformed response would quietly show a partial list, and I'd rather keep the old list and report the failure.

Both failure paths will hide `progressBar` and `mHeader`. For a parse failure I'll call `CommonUtils.showErrorMessage()`. For a network error I'll show a localized toast pointing at the internet connection. A test should check three things. A response whose second element is malformed leaves `matches` unchanged and hides the spinner and header. A missing "matches" key behaves the same way. An error callback hides both views and shows the toast.